Navigation through Baidu, Gaode (Amap) or Tencent maps goes wrong when the destination address contains characters that have special meaning in a URL. Such characters include spaces, "&", "#", "?" and "|". When this happens, the map app may show a truncated or garbled destination name, or it may misread the other route parameters. The address should reach each map app intact, whatever characters it contains, so that users see the correct destination.

Each branch of `MapNavigator` builds a map deep link by concatenating the raw `address` string into a query string, then passes it through `Uri.parse`. Baidu uses `name:`, Gaode uses `dname=` and Tencent uses `to=`. `Uri.parse` does not escape anything. So an "&" in the address starts a new parameter, which in the Baidu and Gaode links can swallow or override `mode`, `src`, `dev` or `t`. A "#" turns the rest of the string into a fragment, which cuts off later parameters such as `tocoord` in the Tencent link. A "|" or ":" can confuse Baidu's `latlng:...|name:...` syntax. Spaces and non-ASCII text depend on how leniently each app decodes. The fix is to wrap `address` in `Uri.encode` at all three call sites. That percent-encodes everything except unreserved characters, so the apps decode back the original text.

I'm not building the URIs with `Uri.Builder`. The Baidu destination value embeds its own `latlng:`/`name:` mini-syntax, and the existing string layout is what each app expects, so encoding just the user-supplied piece is the smallest change. The coordinates are numeric and stay unencoded. The literal "我的位置" in the Gaode link is left as is. A null `address` probably needs a look, since `Uri.encode` returns null and the link would then contain "null". A test should check that an address containing "&", "#", "|" and a space comes back exactly from `getQueryParameter` on the built URI, for each app.